The home toolbar helper decides the left-top ad's styling through an unclearly named call, `a_2.a(context)`, which says nothing about what it checks. Other screens use the same kind of call. I want a readable, shared night-mode check here so maintainers can follow the logic.

When the left-top ad is present in `ToolbarIconViewHelper`, I pass `a_2.a(context)` from `z1` as the `isOversea` argument to `setData`. Other callers use this same call. In `CartCountView` it sets `curIsLightStyle`, and in `PaymentsAdapter` it picks between the translucent white and black label colors. There is also a second `a_2` under `t2`, which `ToolBarDelegate` uses the same way to decide status-bar handling and the "#ffffff" to "#000000" swap. From those uses, the call probably reports whether the UI is in night mode. I'll confirm that in both `z1.a_2.a` and `t2.a_2.a` before I swap anything.

I'm pointing every caller at `COUIDarkModeUtil.isNightMode`. Keeping the unclear helpers or adding another wrapper would keep two names for one check. Each call keeps the same context argument, so only readability should change. Whether night mode is really the right input for `isOversea` is a separate question that still needs a look. Once all callers move, I'll check whether `z1.a_2` and `t2.a_2` still have users. A test should pin that `setData` receives true in night mode and false in day mode.